The fragments built on BaseFragment do not agree on how they run their shared view setup or record page entry. Some call initViews, some setupViews or prepareView, and screens are tracked through trackScreen, trackPageView or setPageName. The click-origin text is also kept in different static fields from one screen to the next. PostFragment should use the common setup and page-tracking hooks, and it should record the click origin in the same shared place the other fragments use.

PostFragment's onCreateView builds the RelationListBinding and then calls initViews. It attaches the item click listeners and reports the screen through trackScreen("PostFragment"). trackClick turns the position into text with CommonUtils.getPurchasePositionDescription and writes it to AppState.defaultText, then logs it under "from". Meanwhile RelationFragment, PostListFragment, UserDetailFragment and UserListFragment are moving to onSetup and trackPageEnter, and RelationFragment now writes its click text to app.util2.CommonUtils.defaultText. If PostFragment keeps the old names and field, it drifts from the rest, and whatever reads the click origin probably no longer sees this screen's value. I'll switch to onSetup and trackPageEnter rather than keep local aliases, so BaseFragment has a single hook per purpose.

For the field, I'll use a fully qualified app.util2.CommonUtils, because app.util.CommonUtils is already imported here for getPurchasePositionDescription and the two simple names would clash. After that AppState has no uses left, so its import goes, and I'll update the Javadoc on trackClick to name the new field. A test should check that clicking a position stores its description in app.util2.CommonUtils.defaultText and still logs it under "from". It should also check that entering the page is reported as "PostFragment".